The fund PK screen no longer builds against its view model and generated binding. It should compile again and behave as before. Tapping the start control checks that exactly two funds with different ids are selected. Refresh, item clicks and resume still update the selection.

The activity reads `viewModel.selectedStocks` as a property in four places, mostly just for its side effect. `FundPkPage` is Kotlin and declares `getSelectedStocks()` as a function; it calls it that way itself in its delete listener. Kotlin does not turn a Kotlin getter-style function into a property, so these reads probably fail to resolve. I could add a `val` to the view model, but that would leave two ways to trigger the same side effect. Calling the function directly keeps one form throughout.

The start handler is attached to `binding.btnStartPk`. The current `ActFundPkBinding` fields are what the activity has to use, and I expect `nameText` is the view that should start the comparison. I still need to check the layout to confirm that. The handler body stays as it is: the `size != 2` check and the different-ids rule. A test should show that tapping that view with two distinct funds proceeds, and that any other selection is rejected.